The static inflate methods on ThreeButtonBinding, and on the sibling binding classes, say that reading the mapper loads the binding util class before inflating, but nothing reads it. The shared binding setup probably does not run before the layout inflates. Each inflate path should trigger that load first, the way its comment says.

Right now both inflate overloads in ThreeButtonBinding go straight to ViewDataBinding.inflateInternal with layout id 2131493071. One passes the given parent and attachToParent, the other passes null and false. The comment above each call says the mapper is read to load the binding util class, but no such read happens. Whatever static setup that class does probably is not guaranteed to have run when inflation starts. I'll import BindingUtil and read BindingUtil.mapper into a local DataBinderMapperImpl at the top of each overload, so class initialization happens before inflateInternal. I'm choosing a plain static field read over passing the mapper as the last inflateInternal argument, which is currently null. That argument could change which binding component is used, and here only the loading side effect is wanted.

The same gap is in ThirdTextInputBinding, SecondTextInputBinding, ConstraintWebViewBinding, ShapeableImageBinding and others, so they get the identical three-line fix. The local goes unused, so I should check that lint or the build does not strip or reject it. A test should inflate each binding through both overloads, with and without a parent, and confirm that BindingUtil is initialized before the binding is returned.